The vehicle annotation that addCarModel creates doesn't behave like the other annotations. Those report style values, colours and state changes to the map delegate. The vehicle annotation is instead wired up with its own one-off enable, disable and location callbacks, so style and state updates on it don't reach the engine the same way. The delegate also needs to keep building against the reshaped annotation, render-mode notifier and picked-annotation APIs it calls. It should expose the screenshot callback interface publicly, and touch and pick queries should be able to report "no result" rather than a list of possibly-null entries.

Right now, when a car model is added, the delegate stores the new model annotation id in vehicleModelAnnotationId and builds the vehicle annotation through TnAnnotation.createVehicleAnnotation. It passes four lambdas: one returns the current id, and the others call engine.EnableAnnotation, engine.DisableAnnotation and engine.SetAnnotationLocation. Each lambda re-reads vehicleModelAnnotationId when it runs. The same block appears in two places. Every annotation made by TnAnnotationFactory is handed updateAnnotationFloatValue, updateAnnotationStringValue, updateAnnotationColor and updateAnnotationState on this delegate, so the vehicle annotation is the odd one out. Whatever it does with style values or states has no path through those calls.

I'll make createVehicleAnnotation take the same four callbacks the factory uses. I'll pass them as bound references, ::updateAnnotationFloatValue and so on, in both places. I could keep the per-operation lambdas and add the four new ones beside them, but that leaves two ways to drive the same native object. Passing the delegate's own functions keeps a single route to the engine for every annotation type. Enable, disable and location now have to be handled inside the vehicle annotation using its own id. That still needs a look in the annotation class, because I'm no longer supplying those operations.

One thing to watch is the id. The old lambdas always used the latest id, even after a later addCarModel replaced it. With bound references, the id comes from the annotation, which is created with vehicleModelAnnotationId.get() at that moment. Both call sites already replace vehicleAnnotation through getAndSet whenever a new model id is stored, so a fresh annotation with the fresh id should follow each replacement. Any code that keeps the old vehicleAnnotation instance would still hold the old id, which is worth checking. Another point: GLMapAnnotation now types transitionDuration in the state callback as a non-null Float. The delegate's updateAnnotationState has to match that signature for the reference to type-check, so I need to confirm it does.

Several collaborators now expose properties instead of setter methods. RenderModeChangeNotifier gets currentRenderModeChangeListener and targetRenderModeChangeListener assigned directly. The id resets in the remove path and in clearAnnotationInnerId become property assignments to graphicId, pickableId, annotationId and isEnabled. The behaviour stays the same: the ids go back to -1L and the annotation is disabled, and graphicId is still reset only under the existing isGraphicSelfManaged conditions. IUpdateScreenShotCallback has to become public, probably because it now appears in a signature or use site outside this module.

PickedAnnotation is now read through a getPickedAnnotation() function. It yields a nullable list of non-null TouchedAnnotation rather than a list of nullable entries. getPickedAnnotation and getTouchedAnnotation on the delegate take the same return type, List<TouchedAnnotation>?. getTouchedAnnotation passes that value on from getPickedAnnotation, so its body and every external caller need checking for a possible null where they used to iterate an always-present list.

For tests, I want to pin down four things. Changing a style value, colour or state on the vehicle annotation should land in the delegate's update functions with the current model annotation id, both after the first addCarModel and after a replacement. Removing an annotation, or clearing its inner ids, should leave pickableId and annotationId at -1L and isEnabled false. Setting and clearing the render-mode listeners with null should work through the notifier. Finally, pick and touch queries given null search results should give whatever PickedAnnotation reports, without crashing.